The generic server reply, the code plus message that most API calls return, is currently typed as a product-specification model. Order cancellation in the order list, order actions and payment in the order editor, invite-code submission, card binding and cart submission all treat a plain status response as if it described a product's spec. This misleads anyone reading or extending these handlers and ties unrelated screens to a product model. Callers should work with a type whose name says it is a common API result. Every existing status code branch and message must behave exactly as it does now.

Today the cancel-order task in OrderListAdapter posts the order id and uid, and if the response is non-null it runs ResponseParser.parseLoginResult on it, which hands back a ProductSpec. handleResult then branches on getCode(). For 7001 it shows the frozen-account dialog. For 200 it sets the order's state to 1 and calls notifyDataSetChanged, but only when position is not 100000. For 0 it shows the "already shipped" toast, and for 50000 it shows getMessage() as a long toast. Nothing about this is product-specific. The parser is just reading a shared envelope, and the type name is the only thing that is wrong.

The fix is to type that envelope as CommonResult in the model package. The rename has to reach every caller of parseLoginResult: EditOrder's address and coupon loaders, OrderActionTask and PayTask, InviterActivity, UserCardCallback, Gouwu's OrderSubmitTask, and probably more files. The parser's return type and the model class itself must move with them, or nothing compiles. I could have kept ProductSpec and only renamed local variables, but that leaves the misleading type in every signature. I could also have added a separate result class while ProductSpec stays in use here, which splits one concept across two types. I'm also leaving parseLoginResult's name alone for now, even though it isn't about login. Renaming it would widen the change, and the class name is where the confusion lives.

Behaviour must stay identical. The null check before parsing stays. The 100000 position guard stays. super.onPostExecute still receives the result. The branch order is unchanged, and unhandled codes still produce no feedback. UserCardCallback calls getMsg() while EditOrder and OrderListAdapter call getMessage(), so the new class needs both accessors with the same meaning they have today. I should confirm that, and also check that ProductSpec has no remaining users that expect real product-spec fields. If it does, it shouldn't simply be deleted.

A test should feed parseLoginResult sample responses and assert on getCode(), getMessage() and getMsg() through the new type. In the adapter, a 200 response at a real position should mark that order's state as 1, and a 200 response at position 100000 should leave the order untouched. Codes 0 and 50000 should still show their toasts.